The delay list view model no longer builds against the reworked shared reactive and state-reporting modules. Several things it relies on have moved or changed shape: the stream helpers, the use-case invocation helper, the loading-state reporting and the typed error mapper. The sibling history, reimbursement home and cash advance view models are being moved to the same APIs. This screen needs the same treatment so that it compiles again and behaves exactly as before: the same loading, error, empty and section states, the same sticky CTA rules, the same click tracking, and the same buffered refresh after external results.

At present the view model builds its page stream from UI refresh events. It starts with a Refresh, switch-maps into the delay list use case and observes on the computation scheduler. It tracks the total cell count across sections, reports content loading state, retries on a retry event and replays one value. It combines that page with the submit UI state to build the list and the sticky CTA. It imports its helpers from old locations: `rx.addDisposableTo`, `rx.buffer` and `usecase.invokeToObservable`. It also reads `stateStream` as a property, calls `bindState` as an extension on the observable, uses `state.errorMessage`, `addLoader()` and `section { }`, and takes an untyped `LoggedMapper`. Those are the pieces that no longer line up with the shared modules.

The other view models show where things went. The stream helpers now sit in `rx.extensions` and `invokeToObservable` in `app.core.rx`. The mapper is `LoggedMapper<Throwable, String>`, state is reached through `stateStream()`, and loading is reported with `reportLoadingState` and a leading int argument. The history and home screens pass `1 shl 2` for that argument. I'll pass 4, which is the same value, so this screen reports loading the same way its siblings do. For disposal I'll use `disposeWith(disposables)`, and for buffering `bufferBetween`, keeping the same close condition and the same scheduling as today.

Some adjustments come from types rather than names. `invokeToObservable` probably no longer gives back a stream typed as `DelayListPage`, so I'll cast it, as the history and home view models do with their page types. The receiver inside `buildCell` and inside the section builder is probably the generic factory now, not `DelayListCellBuilder.DelayListCellFactory`. So I'll cast the receiver in order to call `createStickyCta` and `buildSection`, and cast the built cell to `StickyCtaObdeRa`. These casts fail at runtime rather than at compile time if the builder ever hands out a different factory, and that is worth keeping in mind. The buffered event list also loses its `UiEvent.ScreenDisplayStateChange` element type, so `requestRefresh` takes `List<Any>`. That is fine because it only checks emptiness and size. `UiEvent.Refresh` now has to be referenced through `INSTANCE`, both at the start of the page stream and when posting the refresh.

There are field and helper renames as well. Section cells are read from `sectionContent` instead of `cells`, both in the tracking count and in `buildSection`. The error message comes from `contentLoadingErrorMessage`, and the loader cell comes from `loaderCell()`. The loading indicator binds with `bindState(stateStream().map(NotBusyMapper), 512)`, so the 512 stays as it is.

The behaviour has to stay the same in every branch. An error still wins over the loader, and an empty page still shows the refresh content. The sticky CTA is still hidden on not-found, on a loading error, when the CTA is not visible, or when the section is empty, and it is disabled while sending. The section index still restarts at 0 in each section. A buffer that closes empty must not trigger a refresh, and any non-empty buffer posts a single Refresh.

Tests should pin these down. Sections of 3 and 2 cells should track 5. Loading should produce the loader, and an error should show `contentLoadingErrorMessage`. The CTA should be enabled only when `isCtaEnabled` is true and nothing is being sent. A retry event should reload after an error. External results collected while the screen is hidden should cause exactly one refresh when it is shown again, and none when nothing was collected. Other files that use the moved helpers still need a look.